On the back of a card, mile modes 1 (when no mile bar colour is set), 4 and 5 paint their stamps directly into the card image's own bitmap. Because of that, every redraw stamps again on top of what the last redraw left behind. Stamps that should be gone stay visible and edges thicken over time. A card whose image bitmap is immutable can also crash, because the error thrown is not caught. The wanted outcome is that every redraw shows exactly the current stamps over an untouched card image, and that this works for immutable images too.

Right now onDraw, for mile mode 1 without a bar colour and for modes 4 and 5, builds a Canvas over ((BitmapDrawable)getDrawable()).getBitmap() and passes it to drawCurrentStamps, drawFixedStamps or drawMenuStamps. The existing comment already says what goes wrong. The stamps build up in the drawable's bitmap, get drawn onto it again on every onDraw, and Canvas(Bitmap) throws IllegalStateException on an immutable bitmap, while the surrounding code catches only NullPointerException. So the card image gets corrupted over time, and an immutable image crashes the view.

My plan is to keep the source bitmap read-only. I keep a separate ARGB_8888 overlay bitmap with the same width and height as the drawable's bitmap and draw the stamps into that. I rebuild it when the size changes and clear it with eraseColor(Color.TRANSPARENT) otherwise, so each frame starts empty. The stamp drawing routines can then stay as they are, because they still get a canvas in the bitmap's own pixel coordinates. That is the main reason to prefer an overlay over redrawing the stamps straight onto the view canvas: those routines probably work in bitmap coordinates, and moving them to view coordinates would mean touching every one of them. Copying the source bitmap on every frame would also avoid the crash, but it costs more and still needs a mutable copy.

To put the overlay in the right place on screen, I save the view canvas, translate by getPaddingLeft() and getPaddingTop(), concat getImageMatrix(), and draw the overlay into getDrawable().getBounds(), then restore. This matches how ImageView draws its drawable, so the overlay follows the same scale type and padding. I reuse stampPaint for that draw and should check that its alpha or filter settings don't change how the overlay looks. The overlay has to be drawn after the stamp routines fill it, in the same branch. Allocating only when the size changes keeps onDraw cheap. A non-BitmapDrawable still fails the cast, as it does today, and the comment should say so.

A test should draw a mode 1, 4 or 5 card several times and check that the drawable's bitmap pixels never change. It should also check that changing the stamp data leaves no earlier stamps on screen, that an immutable source bitmap no longer throws, and that the stamps line up with the image under a couple of scale types and with padding.